The login screen crashes when no device configuration exists yet, for example on a fresh install before the device is set up. It should open anyway: show the default "not insured" login banner, leave out the device PIN, and not offer the open-cash option.

In LoginActivity, `config` is dereferenced in three places with no check. `config.wIsInsured` picks the login banner URL, `config.pinDevice` is appended to the PIN label, and `displayOpenCashOption` reads `allowOpenCash` and `idCash`. Where `config` is loaded still needs a look, but it is probably null whenever no configuration has been stored, and any of these reads then throws a NullPointerException during setup.

I'll guard each use instead of returning early from the whole setup, because the rest of the screen (logo, route info, version text) doesn't need `config` and should still appear. With no config, the banner falls to the NA image, since that branch already covers `wIsInsured == 0`. The PIN label keeps its existing text unchanged. The open-cash method returns early, as it already does when cash isn't allowed. A test should launch the activity with a null config and check that it doesn't crash, that the NA banner URL is used, and that the open-cash option stays hidden.